The item-click handler in the picture-books child fragment is hard to read. Inside the listener, the group entry is called `entry1` and sits right next to a different local named `entry`. In the mini-program branch, a split array of the site URL is called `url` even though its elements are not URLs. The message handler also assigns `msg.obj` to a local that is never used. Please clean this up without changing any behaviour.

Right now the item listener pulls a `BlockListEntry` into `entry1` and then declares `entry` for the `BlockItemListEntry`. There is also a field named `entry` that holds a `PlayRecordEntry`, so `entry1` next to `entry` is confusing to read. I'm renaming the group local to `blockListEntry`. I'm leaving the item local as `entry`, because the rest of the switch uses it and renaming that touches far more lines. In case 17, `getSiteUrl().split(",", -1)` produces the pieces of a comma-separated value: index 0 goes to `sendOpenApplets` as the first argument, then index 2 if there are at least three parts, otherwise index 1. Calling that array `url` suggests each element is a URL. `parts` describes it better. The `-1` limit and the length check stay exactly as they are. The existing comment already explains that a trailing empty part is kept, so "id," still has a blank element at index 1.

In `handleMessage`, the `String path = (String) msg.obj` cast is dead. Nothing after it reads `path`, so removing it leaves only `super.handleMessage` and `hideDialog()`. Sibling fragments get the same kind of tidy-up: one-use locals are inlined in the `getInstance` factories and the `GridLayoutManager` setup. No test should see a difference. A quick check is enough that tapping a case-17 item with "id,path" or "id,x,path" still opens the same mini-program and path.